Room type codes such as 10, 11 and 12, and the default seat number -999, are written as bare integers across several dialogs and activities, including the admin menu dialog. The meaning of each code is unclear from the code, and the codes can drift out of sync. These values should come from one shared, named definition. Behaviour must stay exactly the same.

In HAdminMenuDialog, two places check `room_type == 11` before adding the 20, 21 and 22 buttons. One is inside the branch that may add button 5, and the other follows button 1. The same code 11 also appears in RoomUserDialog, HRoomRankActivity and RoomJoinListDialog, where the join list names it the singing room. Code 12 is the meet room, and 10 is the default PT room. Each file repeats the literal, so a reader has to guess what it means. I am putting these values into named constants in the existing `constant` package, in a DeployModel class. The names are ROOM_TYPE_DEF, ROOM_TYPE_SING, ROOM_TYPE_MEET and ROOM_MIC_DEF.

In this file I only import DeployModel and swap the two comparisons to ROOM_TYPE_SING. ROOM_TYPE_SING must stay equal to 11, because the server probably sends the raw codes. It should be declared as a compile-time int constant so it can stand in for the literal wherever the literal is used. A test should check that room type 11 still produces buttons 20, 21 and 22, and that other types do not get them.